When a user turns on auto upload from the shares folder screen, new photos are not watched for until something else starts the watcher, so fresh camera shots can go un-uploaded. Enabling auto upload there should begin observing new media straight away.

In SharesFolderActivity, the enable path records the upload timestamps, sets the auto-upload flag with setAutoUploadFlag(true), and then saves the existing-photos preference via saveExistUploadFlag. Nothing on this path starts the media store observer service. The application probably starts it at launch only when isAutoUploadFlag() is already true, and the settings screen stops it when auto upload is turned off. So flipping the flag here leaves new photos unobserved until the next app start.

I'll start the observer service with the start action from GlobalConstant, setting the intent's package to our own package name. That matches how the application class starts it. I'll call it right after the flag is set, so the service sees a consistent preference. Starting it a second time should do no harm, but I still need to check that the service handles a repeated start without registering its observer twice. A test should enable auto upload from this screen and assert that a started service intent carries the observer-start action and our package.